The wallet works as a bottom-navigation tab. Picking it, or arriving from a wallet push with isForWallet set, swaps out whatever tab was showing. Instead, the wallet should open as its own screen over the current tab, and home should still be the base after a push. The navigation items should also show icons only, with no labels.

At the moment the listener sets currentTab to "wallet" for navigation_wallet and lets the selection go through, so the wallet replaces the visible tab. In initStartUpFragment, when the wallet is enabled and isForWallet is true, it selects navigation_wallet and never pushes home. I'll launch WalletActivity from the listener and return false, so the selection is rejected and the current tab stays highlighted and shown. For the push case I push the home fragment first and then launch the wallet, so pressing back lands on home. Selecting the wallet item programmatically would now only launch the activity with no fragment under it.

In BottomNavigationViewHelper, reflection on mShiftingMode probably fails with the current support library. Then the NoSuchFieldException gets logged and none of the icon or label tweaks run. So I'll target labelVisibilityMode and set it to LABEL_VISIBILITY_UNLABELED, because unlabeled items don't shift.

The test should check four things: the label child of the earnings item isn't shown, tapping the wallet item starts WalletActivity, earnings is still the shown tab, and a MainScreenActivity started with isForWallet shows HomeFragment and starts WalletActivity next.